Several order screens misbehave. Paying an unpaid order, from the list row or from the order detail, charges the goods amount rather than the coupon-reduced amount due that the row shows. A review submitted without photos is filed under the order id instead of the goods id, so it does not attach to the product. A closed after-sale service of the non-refund kind is not shown as "服务关闭" the way a closed refund is. Cancelling an order from one tab should refresh every open order list. Fix these and cover each case with screen tests.

The pay paths are the clearest problem. OrderViewHolder's btn_orderPay handler and OrderDetailActivity's btn_orderDetail_pay handler both call PublicPayActivity.goPay with getGoodsAmount(). The comment in the view holder admits this pays the goods amount and not the coupon-reduced price shown in the row. The figure the customer sees and the figure the payment screen charges therefore differ whenever vouchers apply. Both handlers should pass getOrderAmount() instead. I will change the two handlers directly rather than adjust the amount inside PublicPayActivity, because goPay is a shared entry point and the caller is the one that knows which figure is due. I will also update both comments so they no longer describe the old behaviour.

The review bug sits in EvaluateActivity. The no-photo branch passes getGoodsOrderDetails().get(0).getOrderId() as the third argument of addElva. The photo branch passes getGoodsId() in that slot. The comment there even points out that the two calls disagree. I will make the no-photo call pass the goods id, so both branches agree on the third argument, and rewrite the comment to say they now match, with the order id coming last.

In AfterSaleTHTKDetailActivity, the "服务关闭" text and the close step labels are set only inside the refundType == 1 branch. A closed request of the other type probably falls through to the wrong status display. Widening the condition to refundType == 1 || refundStatus == 5 lets any closed service take the closed display. I still need to check that the delete button is reachable for that case, because the test deletes through it.

For list refreshing, OrderDaiFKItemFragment handles notify_refreshOrderList by calling onRefresh and then returning true. That probably consumes the notification, so only one open list reloads. Returning false should let the notification reach every list. The cancel test then needs to open the list with keyword "-1" and switch to the "待付款" tab before cancelling, so it runs through the tab switching that exercises this path.

The tests should pin each case down with concrete values. In the unpaid tab, tapping pay on "北欧实木餐椅" must launch PublicPayActivity with an amount extra of 99.0. The detail pay flow must show "￥99.0" in tv_payNum. A new test, aReviewWithoutPhotosIsFiledUnderItsGoods, files a text-only review on that chair from the completed tab. It expects the "评价成功" toast and a stored comment for orderId 5 whose goodsId is 1. The closed after-sale deletion should use afterSaleId 1 with applyStatus 0, so it covers the non-refund kind that previously missed the closed display. It then asserts the deletion toast, that afterSale(1) is gone, and that the screen finishes.